The chat tests wait up to fifteen seconds at every step, so a single broken expectation stalls the run for a long time before it reports. The whole suite should fail fast instead. The fake backend and the test phone answer well within a few seconds, so each wait should be tightened to that. The tests also carry their own state fixes: a sign-out after every test and a forced notifications switch before Bob reads his inbox. These should go, so each test depends on a clean phone rather than on patches. The phone's launch should hand back the screen the user actually ends up on.

Today every polling assertion in the chat tests goes through `phone.waitFor(..., 15000)`. That includes the shared `await` helper for LiveData and every inline check on `inbox()`, on `phone.find(...)` and on the toast text. When a condition never becomes true, each of these sits for the full fifteen seconds. A test like the subscription and translation flow chains many of them, but the first wait that fails ends the test, so one regression costs about fifteen seconds in each test it breaks before JUnit reports anything. The fake backend and the Robolectric looper settle far faster than that. I want a single, smaller bound of 5000 everywhere. It is still generous, but it makes a stuck step obvious quickly. I will apply it uniformly rather than tuning each call. A mix of limits would invite someone to raise one again instead of asking why it is slow.

The class also has an `@After` method that calls `FirebaseAuth.getInstance().signOut()`. Its comment says the next test's app should start signed out. That is a fix for shared state, applied one level too high. Every test begins with `Phone.forTest()`, and a clean auth state belongs to setting up the phone, not to each test class remembering to tear it down. Before I drop the method, I still need to look at whether `Phone.forTest()` or the auth stub resets the signed-in user. If neither does, the sign-out has to move there, not disappear. The `org.junit.After` import goes with it.

In `aMessageReachesTheFriendsChat`, just before Bob opens his inbox, the test forces `AppConstant.setNotificationsEnabled(false)`. Its comment admits the process lifecycle is shared across the tests of a run. The test's intent is that the app is in front, so the "Friend sent a message" toast appears instead of a notification. I want that to come from the phone actually being in the foreground, not from overriding a flag. If the toast assertion still fails without the override, the foreground tracking between tests is the real thing to fix. It should not stay hidden behind this line.

`Phone.launch()` currently grabs `current()` before settling and returns that activity, even if the launcher has already moved on. The sign-up test calls `phone.launch()` and then waits for the "name" field. A caller wants the screen that is showing after launch, and returning a stale launcher activity is misleading. So launch should settle for its 300 ms first and then return `current()`. Callers that rely on getting the launcher itself will probably need a check. The chat tests here ignore the return value.

There are edge cases to watch. Some waits sit behind real work in the app, like the rating write to `api2/<bob>/Rating/<ann>`, the GIF picker loading "2.gif", and the translation producing "[en] Hello Bob". If any of these was only passing because of the long limit, it will now fail. That would point to a slow path worth fixing, not a reason to restore 15000. The one unchecked `waitFor` for the "name" field after launch also has the shorter limit now. The following `type` call will surface a miss there anyway.

For verification, the suite has to pass as a whole, not just each test on its own. Running the tests in different orders pins down that none depends on a predecessor signing out or on leftover notification state. A deliberately broken assertion should also fail in seconds rather than tens of seconds.